The lazy-list row renderer for the plate history screen does not line up with the real Compose runtime API. It calls a tracing helper that does not exist, uses the wrong signature for trace start, and refers to a misnamed Modifier companion. It also lacks imports for the Compose and Kotlin types it uses. As a result the class does not compile against androidx.compose. It should build cleanly and render each plate row exactly as it does today.

Right now the item content's invoke method computes the dirty flags from composer.changed, gates the body on shouldExecute, and wraps the row in trace calls through ComposeTracing.isTraceInProgress, traceEventStart with a single string, and traceEventEnd. The row fetches the PlateItem by index, calls PlateHistoryView with the title (an empty string when null), and then adds a spacer padded with Dimens.itemSpacing(). The spacer base is Modifier.COMPANION. ComposeTracing and COMPANION do not match the runtime. The real tracing entry points live on ComposerKt, and there traceEventStart takes key, dirty1 and dirty2 before the info string. The companion is Modifier.Companion.

I'll point the tracing calls at ComposerKt and pass -1, -1, -1 ahead of the existing info string. The screen's own tracing calls in the sibling class use the same -1 convention. I'll switch the spacer to Modifier.Companion. I'll also add imports for Function4, Composer, ComposerKt, Modifier and Unit. I'm not introducing a wrapper for tracing: the sibling classes call ComposerKt directly, so doing the same keeps them consistent. The dirty-bit logic, the replace-group keys, the null-title fallback and the padding arguments all stay as they are.

The other renderers that are moving onto the same API need matching edits. PlateHistoryScreen probably needs some too, since it defines PlateHistoryView. A test should check that the class compiles and that each row emits the history view followed by a spacer. It should also check that a null title renders as empty, and that a skipped row still calls skipToGroupEnd.